Continuous video playback ignores search results. When it is opened from the video search tab, it looks up the source as a stored news feed, so it cannot find the videos the user was browsing. It should play through the saved results of the last query, just as the article pager already does for search lists.

The article pager builds its pages in place. A type ending in "_search" reads the cached data of the last query from a search repository, using the "videos" scope when the type starts with "video" and "stories" otherwise. Every other type that gets past the weather branch goes through newsFeedRepository and the store key. ContinuousPlaybackPresenter only knows the second path, so a "video_search" source is looked up as a store key. I could copy the search branch into the presenter, but then the two places would drift apart. Instead I will move the rule into DiComponent as one pagesOfSource method and call it from both the activity and the presenter.

The presenter will take that lookup as an RxJava Function rather than the two repositories, which also makes it easy to stub in tests. I will call it through Single.just(source).flatMap, so a failure inside the function reaches view.error instead of being thrown on the calling thread. The activity then no longer needs its SearchRepositoryImpl import. A test should confirm that continuous playback started from a video search plays the last query's saved videos, and that ordinary feed sources and the article pager behave as before.